The remedy screens style their text through a helper class in androidx.appcompat.app called `t`, whose methods are named `n`, `o` and `k`. At every call site these names hide what the call does. I want the helper and its methods to have descriptive names, so readers can tell aligned-text, text-size and HTML-text calls apart without opening the helper.

In this view holder, `bind` finds the `LinkableLabel` and calls `t.n` with a `TextArrayAlign` built from the footer item's align and text. When the item's size is non-null it then calls `t.o`. The same opaque `t` calls, including `t.k` with HTML label strings, run through adapters, fragments and Kotlin files across the remedy module. Nothing is broken. The problem is only that nobody can review or change these call sites without opening `t`. I am renaming the class and its three methods in place rather than adding wrappers and leaving `t` behind, because two names for one behavior would be worse. That means `setAlignedText` for `n`, `setTextSize` for `o` and `setHtmlText` for `k`.

The package stays the same. This file and others use fully qualified calls, so those only need the new names. Files that import `t` need their imports updated too. Behavior must not change. The null-size check that keeps the layout's size stays, and so does the color handling. I still need to check every remaining reference to `t` in the files not covered here, or the build will fail. Tests only need to confirm that compilation succeeds and that existing binding behavior is unchanged.